Players whose saved profile has no level list at all cannot finish a round. Returning from the result dialog crashes the game screen, and the level grid fails the same way. Replaying a level stores the new score under the wrong level id, so progress gets mixed up. Leaving the game screen before the round has loaded can also crash it. On top of that, asset streams and music players are never freed, so memory is wasted over a session. Saving progress should work for every stored user, and the screen should open and close cleanly.

When the game screen comes back with a pending dialog status, it loads the user and copies `u.getUserLevels()` into a fresh list with `addAll`. If that level list is stored as null, the copy throws. I guard the copy so a null list acts as an empty one. The loop then finds no match, and the first-score path runs as it does for a new level. In the replace path, the new `UserLevel` gets `setLevelId(counter)`. But `counter` is the index in the list where the matching entry was found, not the level id. The two agree only when the list happens to be stored in level order. The lookup itself compares against `AppUtil.getCurrentPlayingLevelId()`, so that is the id to store.

The other problems are resource leaks. `getBitmapFromAsset` decodes from the asset stream and returns without closing it. I decode into a local, close the stream if it is non-null, and then return. The same pattern is going into the two grid adapters' copies of this helper, so the three should match. For the background track, a player that is still playing gets stopped and then dropped. I release it after stopping, then create the new one. The select-request sound is worse: it does `new MediaPlayer()` and at once overwrites it with `MediaPlayer.create`. That throws one instance away on every call and never frees the old one. I drop the throwaway allocation and release the previous player instead.

`onDestroy` always calls `cancelCountDownAnimation`. The grid and the countdown are only set up once the loading task has prepared the round, so an early finish probably ends up in that method with nothing to cancel and fails. Checking `gameAdapt != null` ties the call to the round being set up, without adding a separate flag.

Elsewhere, the level picker reads `getUserLevels().size()` and needs the same null handling, where a null list means only the first level can open. The grid adapters also need to choose each row's image on every bind, using both `hide` and `selectedIems`. The test should store a user with a null level list and rebuild the levels screen. It should check that clicking a cell starts the game, then win a round, set the dialog status, and pause and resume the game screen. Afterwards the stored user should hold exactly one level entry. A check that a replayed level keeps its real id would also be worth adding.